When one target proxy has operations mapped to it in target.proxyendpoint.name and is also the first target, it loses those operations. Only the unmapped operations end up in its files. The mapped ones vanish from that target's generated code. The first target should get both its own mapped operations and the unmapped ones. Running the target generator on its own is also broken: it reads a fixed Windows config path from one user's machine. It should take the config file path as its argument, so anyone can run it.

In the mapping method, operations are first grouped per file prefix into finalMap from targetProxyMap. After that, every operation without an entry in operationMap is gathered into a fresh list. That list is put under the first target's prefix as the last step. The put replaces whatever list was already there, so the first target keeps only the unmapped operations. If getOrder is mapped to the first target and deleteOrder is unmapped, getOrder is silently dropped.

I'll fetch the first target's existing list from finalMap. If there is none, I create one and store it. Then I append the unmapped operations to it. I could have merged the two lists after the put, but reusing one list keeps a single object in the map and avoids a second pass. The first target still always ends up with a list, possibly empty. The comment in the per-target loop must now say that list holds mapped plus unmapped operations. Other targets with nothing mapped still get null and therefore folders with no files.

For main, I'll pass args[0] as the config path instead of the hardcoded directory. Run alone there is no swagger API list, so I set an empty one first. Otherwise the list is probably null when the generator reads it. A test should run the example config with getOrder mapped to the first target and deleteOrder unmapped. It should check that both route to the first target, and that createOrder still routes to its own target.